The helper for registering several dismiss callbacks only works on ListScreen, but the dialogs that need it are material-dialogs MaterialDialog instances. addOnDismissCallback should work directly on a MaterialDialog, so that each registered callback runs on dismiss, in the order it was added.

Today addOnDismissCallback is an extension on ListScreen. It appends the callback to ListScreen's dismissCallbacks, then replaces the dismiss listener with one that calls invokeAll over that list. The pattern is sound, but it is tied to the wrong receiver, so a MaterialDialog cannot use it. I keep the accumulate-then-replace shape and change the receiver to MaterialDialog. invokeAll becomes a function over a list of (MaterialDialog) -> Unit.

I could keep my own list per dialog, for example in a map keyed by the dialog. That would leak entries and duplicate state, because MaterialDialog already holds a dismissListeners list. That list is internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Sharing the library's list probably also means listeners the library registers itself run through invokeAll, which needs a look. Every existing ListScreen caller has to be checked and moved. A test should register two callbacks and pin that on dismiss each runs exactly once, in registration order, and receives the dialog.